The Play Integrity token service refers to its collaborators through short, unclear type and method names such as q6.a_2, pb.v_2, gb.l_2.m, nb.e_2 and xa.d_2. Nobody can tell from the code which integrity API is being called, how the token request is built, or how the coroutine result is delivered. This makes the file hard to review, debug or keep in step with library updates. The service should refer to the real Play Integrity, Kotlin coroutine and Kotlin standard library types and methods by their proper names, with exactly the same behaviour as today.

Today fetchToken takes a gcpNumber and a continuation of type xa.d_2. It creates a deferred with pb.x_2.b(null, 1, null) and builds a request through q6.d_2.a().b(Long.parseLong(gcpNumber)). It then generates a nonce by appending characters with gb.l_2.m. The comment describes this as 50 random alphanumeric characters drawn with nextInt(62) from a 62-character alphabet. The request goes out through manager.a(...). The listeners are attached with .g and .e: the success path calls deferred.U with the token, and the failure path calls deferred.R with a Throwable. The method returns deferred.T(continuation). The class comment already explains these roles, but none of the names say what they are.

The problem is readability, not logic. Each short name stands for something well known. q6.a_2 is the Play Integrity IntegrityManager, and the builder chain is IntegrityTokenRequest.builder(), setCloudProjectNumber, setNonce and build. The Task listeners are addOnSuccessListener and addOnFailureListener, and the response accessor is token(). The deferred is a CompletableDeferred created with a null parent Job, with complete, completeExceptionally and await. gb.l_2.m is Intrinsics.stringPlus, nb.e_2 with .a is Regex.replace, and xa.d_2 is Continuation. I plan to swap each one for its real counterpart and keep the argument order and control flow exactly as they are.

I considered rewriting parts of this at the same time, for example building the nonce with a StringBuilder or turning the regex pair into something simpler. I am not doing that here. The goal is a rename that someone can check token by token, and mixing in logic changes would hide any accidental difference. The same applies to the surrounding comments: they describe behaviour and should keep describing it accurately after the rename. The class comment's reference to deferred.T(continuation) becomes deferred.await(continuation).

Some edge cases need care so they come through unchanged. Long.parseLong still runs before any request is built, so a non-numeric gcpNumber fails at the same point. A null exception in the failure listener still skips the mapping and leaves errorMessage null. The message parsing still removes newlines first and then strips everything from the first colon onward, so "-9: Play Store\nout of date" still parses to -9. A leftover that is not numeric still falls through to the fallback handling. The final Throwable text still starts with "Error getting integrity token: ". The log line stays "onFailure: error".

This cannot be done in isolation. The fetchToken signature now takes a Continuation, so the TokenRepository interface probably needs the same change, and I still need to check it. Other classes in the module use the same unclear naming and are being updated in the same way, including RetrofitProvider, Laku6CoreApiSdk and WithBindingAction. Every caller and implementer has to agree on the real types, or the build will break. I also need to confirm that the project depends on the Play Integrity library, kotlinx.coroutines and the Kotlin stdlib, so that these imports resolve.

A test should stub IntegrityManager and check several things. The request's cloud project number should equal the parsed gcpNumber. The nonce should be 50 characters drawn only from the alphanumeric alphabet. A successful response should complete fetchToken with token(). A failure with a message such as "-9: Play Store\nout of date" should produce a Throwable whose text carries the mapped Play-Store-out-of-date message. A failure with an unparseable message should produce the fallback text.